Calls that look up the account service still cast the result of `MK.service(IAccount.class)` to `IAccount`, even though the lookup is already typed. These casts are noise, draw redundant-cast warnings, and hide which casts actually matter. Clean them up across callers, this item view included.

In this item view, `showEnterpriseInviteDialog` and `showCorpInviteDialog` both fetch the current enterprise through `((IAccount) MK.service(IAccount.class)).getCurrentEnterpriseEntity()`. The other callers I'm updating drop the same cast and call methods on the lookup result directly. That only compiles if `MK.service` returns the requested type, so the cast probably adds nothing. I want to confirm the signature is generic over the class argument before removing the casts, because if it returns `Object` every edited call site breaks.

The fix is to drop the cast and keep the call otherwise as it is. Each method still returns early when `ei` is null, so behaviour does not change. I'm not adding a cached field or a helper for the account service, because the lookup pattern is used in many files and a helper would be a larger change than this cleanup needs. Since this is only a compile-level change, the check that matters is that the project builds without redundant-cast warnings at these sites. Both invite dialogs should still open or bail out as before when there is no current enterprise.